On the fitting screen, the astigmatism filter test cannot press the apply button the way a user would. It has to find the view and click it directly, because the filter panel's content layout is hidden. The panel's content should be visible so the test can tap apply like a real finger.

Right now FilterPanelBinding passes paramArrayOfObject[0], the layout's root, as the ConstraintLayout argument to the superclass constructor. On the fitting screen that field is the contentLayout that gets hidden. Passing the root means hiding it hides everything, apply included. That is why StoreFilterTest carries a note saying the click is "not yet by a finger", and why it calls performClick on R.id.apply and then idle() instead of using the tap helper.

The fix is to give the content layout its own binding slot. I'll raise the count from 15 to 16, both in includedLayouts and in the h0 call, so they still agree as the static comment requires. Then I'll pass slot 15 as the ConstraintLayout. The viewIdMap probably needs an entry that maps the content layout's id to slot 15, and I still need to check that. Once that is in, the test can use tap(R.id.apply), which fails if apply isn't really visible and clickable. The test should still assert that getSpecialityFilters() returns only "astigmatism".